In the app results list, when loading the next page fails, the next attempt to load more silently skips that page, so its results never show up. A retry after a failed load-more should ask for the same page again, so no results are lost.

The failure callback in AppResultFragment calls super.onFailure and otherwise only dismisses the loading dialog and stops the refresh and load-more indicators via refreshLayout.b() and refreshLayout.d(). The comment there already admits that pageIndex is not restored. The page counter is presumably advanced before the request goes out, so a failed request leaves it one step ahead, and the next load-more requests the page after the missing one. The fix is to step pageIndex back by one inside the handler.post runnable, next to the other UI resets, so it happens on the same thread that probably touches pageIndex elsewhere.

I guard the decrement with pageIndex > 1. A failed first load or refresh presumably sits at page 1 already, and the counter must not drop below that. I should confirm that refresh resets pageIndex to 1 rather than incrementing it, because that is what makes the guard correct. I also update the comment to match the new behaviour. A test should fail a load-more on page N and check that the retry requests page N. It should also fail the initial load and check that pageIndex stays at 1.